The transfer confirmation dialog takes parameters named fee, orderMoney and orderNo, but a transfer has a coin, an amount and a recipient phone number. The misleading names make callers likely to pass values in the wrong slot. The constructor and its comment should describe what a transfer actually shows, without changing what the dialog displays.

Right now TransferConfirmDialog takes (fee, orderMoney, orderNo) and hands them to setCustomDialog. That method formats wallet_lib_confirm_transfer with orderMoney first, fee second and orderNo third. Those names look carried over from an order or payment dialog. For a transfer, the first parameter really holds the coin, the second the amount and the third the recipient's phone. I'm renaming them to coin, amount and phone, and updating the comment about argument order to match. Each format position still takes the same constructor argument: the second argument goes first, the first goes second, the third goes third. So the rendered text doesn't change. This is a naming fix, not a reordering, and I'm deliberately not shuffling the constructor signature.

Since the signature is positionally unchanged, callers compile as before. I still need to check each call site to confirm it really passes coin, amount and phone in that order. I also need to confirm that wallet_lib_confirm_transfer's placeholders expect amount, coin and phone in that sequence in every locale. I'm making the matching rename in MentionMoneyDialog at the same time. A test should build the dialog with distinct values and assert the message puts amount, coin and phone in their intended positions.